The AnyChat callback overrides in JCITRecord3Activity still use placeholder parameter names like `i`, `i1`, `b` and `s`. They don't say whether a value is a user id, room id, error code, user count or message text, so the login, room-entry and online-user handlers are hard to read and easy to misuse. The Javadoc on the online-user handler refers to "i", which tells a reader nothing. Please give these callbacks descriptive parameter names that match what AnyChat passes in, and keep the comments consistent. Behaviour must stay exactly the same.

Today the activity implements the AnyChat base-event callbacks with generic names. `OnAnyChatTextMessage` takes `i, i1, b, s` and parses `s` with Gson into a `ChatInfo`. `OnAnyChatConnectMessage` branches on `b`. `OnAnyChatLoginMessage` and `OnAnyChatEnterRoomMessage` treat `i1 == 0` as success and log `i` as the user id or room id. `OnAnyChatOnlineUserMessage` fetches `GetRoomOnlineUsers(roomId)` and picks a video user only when `i >= 2`, and only logs the count when `i == 1`. None of that logic is wrong. The problem is that every reader has to know the AnyChat callback order to tell that `i1` means an error code in one method and a room id in another.

I'll rename the parameters to follow the SDK's own naming style. The text callback gets `dwFromUserid`, `dwToUserid`, `bSecret` and `text`. The connect callback gets `bSuccess`. Login gets `dwUserId, dwErrorCode`, room entry gets `dwRoomId, dwErrorCode`, and online users gets `dwUserNum, dwRoomId`. I could add comments beside the old names instead, but comments drift away from the code, and the names are what appear inside the conditions. `dwErrorCode == 0` reads as a success check on its own, which `i1 == 0` does not. The `final` modifiers on the text-message parameters stay, and every log string and branch stays as it is. Only the identifiers they reference change.

The Javadoc above `OnAnyChatOnlineUserMessage` names the parameter in prose, so it has to say `dwUserNum` too, or it will point at a name that no longer exists. The other callbacks' comments don't name parameters, but I'll scan the file for any other mention of `i`, `i1`, `b` or `s`. Renaming the online-user callback's second parameter to `dwRoomId` puts it right beside the `roomId` field that the method actually queries. Whether that query should use the callback's room id is a separate behavioural question worth a look. This rename doesn't settle it and shouldn't quietly change which value is used. I also need to check that no field named `text`, `bSuccess` or `dwUserNum` exists in the class, because a parameter of the same name would shadow it and change what the body refers to.

Similar cleanups are going on nearby. The student-matching loop in the other record activity gets `studentId` instead of a misleading `teacherId`. The volume seek bar in `MusicActivity` gets `progress` and `fromUser`, with its comment adjusted to match. I'll keep this activity's change limited to parameter names and the one comment, so that it reviews as a no-op.

There is no new behaviour to test, so the check is that the project compiles and every override still matches the interface. A useful manual pass is to log in, enter the room, and join with a second user. The "login succeeded", "entered room" and online-count log lines should appear exactly as before. A second client should still be selected only once two users are online. A malformed text message should still hit the "message格式错误" branch and return.